The promo popups (diamond, joker, club) in the bottom navigation screen can crash the app. They fail when they try to appear after the activity has already saved its state, for example when the user leaves the app or the screen is going away just as the promo logic fires. In that case the popup should quietly not appear rather than throw. Normal display should stay unchanged.

Right now BottomNavigationActivity shows diamondDialog, jokerDialog and clubDialog by calling the plain DialogFragment show with getSupportFragmentManager(). That call commits a fragment transaction. If the FragmentManager has already saved its state, it throws an IllegalStateException. The promo paths run on their own timing, so nothing guarantees the host is still started when they run. BaseDialog will gain a showDialog(manager, tag) that checks manager.isStateSaved() and only then calls show. That matches the drop-if-saved policy the BaseDialog comment attributes to BaseActivity.addFragment. I prefer dropping over showAllowingStateLoss, because a promo restored in a half-torn-down state is worse than a missed promo.

One edge case: the save*PromoteShown calls still run after showDialog whether or not the dialog actually appears. So a dropped promo is probably recorded as shown and won't come back. That deserves a look. Other show calls on BaseDialog subclasses elsewhere probably need the same switch. A test should verify that no dialog is added and nothing throws when isStateSaved() is true, and that the dialog appears under its tag otherwise.